The empty-context class guards its parameters with calls to `u1.l.e`, a helper whose name says nothing about its purpose. Readers cannot tell at the call site that these are null checks. The checks should go through a clearly named parameter-validation helper, with the same null-rejection behaviour as today.

In `h_2`, the methods `C`, `a`, `l` and `q` each call `l.e(arg, "name")` before doing trivial work. They return the initial value, null, the passed context, or `this`. The only problem is readability. The bare `l.e` tells nothing about intent. It also looks confusingly like the class's own method `l`, since both are imported or declared under the same short name. I switch these calls to `Checks.checkParameterNotNull` from the `checks` package and keep the same argument order and parameter-name strings. Keeping the strings the same means the message a caller sees for a null argument should probably not change. That still needs confirming against what `Checks` actually throws.

Once `u1.l` is no longer imported, the clash with the method `l` goes away. Other classes still importing `u1.l` probably need the same treatment. I should check whether anything else uses `u1.l` before retiring it. A test should pass null to each of the four methods and assert that the same exception type and parameter name come back as before. It should also confirm that the return values for non-null inputs are unchanged.